The FCM messaging service still builds against the legacy androidx emoji library and the old preferences holder, while the rest of the app is moving to emoji2 and to the shared prefs object in its new `prefs.AppPrefs` location. Until the service follows, the app will not compile. Incoming data messages should still show a notification with emoji-processed title and body and open the right screen. That includes the work that runs on the user repository's executor outside the service class. A refreshed token must still be saved in the same preferences file under the same key.

Right now the service imports `androidx.emoji.text.EmojiCompat` and `app.prefs.DaaliPrefs`. In `onNewToken` it opens the "DaaliPrefs" shared preferences file and stores the handle on `DaaliPrefs.prefs`. It then writes "firebase_token" with `apply()`. On a data message, it runs the cleaned title and body through `EmojiCompat.get().process` inside a try block and passes the results to a private `showNotification`. That method takes non-null `CharSequence`s and posts on the "daali_notification" channel with the coin sound.

Switching to `androidx.emoji2.text.EmojiCompat` is mostly an import change. The catch is that emoji2's `process` is declared as returning a nullable `CharSequence`, so the typed locals have to become `CharSequence?`. Forcing them non-null with `!!` would just move the failure into the catch block and silently drop the message. I'd rather widen `showNotification`'s parameters to `CharSequence?` and let `NotificationCompat.Builder` take whatever comes through. I still need to confirm the builder calls inside it accept null text.

The prefs change is a rename: `AppPrefs.prefs = prefs`. The file name "DaaliPrefs" and the "firebase_token" key stay the same, so tokens already stored are still read. The other callers, including the boot receiver, the sign-up callback, the location saver and the scheduled worker, get the same rename.

The runnable in `app.callbacks` builds the deep-link `PendingIntent` and then calls `service.showNotification(title, body, pendingIntent)`. So the method can no longer be private. `internal` is the narrowest visibility that lets it call in from the same module without exposing it outside. That runnable already passes nullable title and body, which is one more reason for the wider parameter types.

Tests should check a few things. A new token lands under "firebase_token" in the "DaaliPrefs" file, and `AppPrefs.prefs` is set. A message whose emoji processing yields null still posts a notification without throwing. Calling `showNotification` with a real `PendingIntent` produces a notification on "daali_notification".